The poker and Xito table tests wait for an action button only until it shows the right label, sits on screen and is unlocked. They do not wait for it to stop moving while the table's handler lays the bar out on the client's thread, so a tap can land where the button no longer is. The Bacay test already waits for this. All three table tests should share one settled-button wait and one right-edge tap.

There are three private copies of `shown`. In `PokerTableTest` and `XitoTableTest` it awaits `b.S() > 0`, the label text and `!b.locked`. In `BacayTableTest` it also reads `R()` and `S()`, sleeps 200 ms, and requires both to be unchanged, because the bar is laid out on the client's thread. Poker and Xito then use `tapRightEdge` to send a down and an up `a_2` event just inside the button's right edge and idle the main looper. If the button moves between the wait and the tap, that tap misses. This is probably why the two tests that lack the settle check can be flaky.

I will move the stricter Bacay version and the tap into `StandIns` as static methods that take the activity, the scene and the button and label ids. Each test then calls them and drops its own copy, along with any imports it no longer needs. I am not loosening the Bacay wait to match the others, because the settle check is exactly what Poker and Xito are missing. Each poll costs 200 ms, which is acceptable inside `await`. The existing assertions, such as the pot and the money totals after a call or follow, already pin the behaviour down. No new test is needed.